The shared onboarding components, namely the title/subtitle header, the bottom primary and secondary buttons and the onboarding text field, are called with different parameter names on each screen. One screen passes a clear-button flag and another passes an error flag for the same slot, and one even calls the clear-button condition `isError`. This makes screens hard to read and easy to wire wrongly. Every caller, including the business details screen, should use one consistent set of names: `text`/`onClick`, `subtitle`, `fieldValue`/`labelText`/`showTrailingIcon`/`isError`. Each screen should behave exactly as it does now. The business details field composables should also be reachable from elsewhere in the module.

Right now the business details screen passes `subTitle` to `ScreenTitleSubtitle` and `label`/`onButtonTapped` to `BottomPrimaryButton`. It passes `value`, `label`, `showClearButton` and `showError` to `FtuOnboardingTextField`. The other onboarding screens reach the same components through `btnText`/`btnOnClick`, `buttonText`/`onButtonClicked`, `hasValue`, `error`, `addRedBorder` and `hasError`. The worst case is the other business detail field, where `isError` carries the "focused and non-empty" clear-icon condition and `hasError` carries the real error. The cause is that each screen grew its own vocabulary for the same components. I'm settling on a single naming: `text`/`onClick` for buttons, `subtitle` for the header, and `fieldValue`, `labelText`, `showTrailingIcon` and `isError` for the text field. `isError` then always means the red error state, and the trailing-icon visibility gets a name that says what it controls.

I'm keeping named arguments at every call site rather than switching to positional ones. Several parameters are booleans next to each other, and positional calls would hide exactly the mix-up I'm fixing. The values themselves don't change. The trailing icon still shows only when the field is enabled, focused and non-empty. The error state is still `errorRes != null`. Input longer than `maxLength` is still rejected whole. The header and button still get the same strings, `onDone` and the `isEditingEnabled` flag. All remaining callers of these components need the same renames, or the module won't compile. `FieldSubText` and `buildStyledString` callers move along with them.

I'm also making `BusinessDetailTextField` and `BusinessDetailOptionalTextField` internal instead of private. That is probably so previews or tests in the module can use them directly. A test should render the text field and check three things: the trailing icon appears only for enabled, focused, non-empty input; error styling follows `errorRes`; and over-length input leaves the value unchanged.